The payment screen is wired to the wrong data. Its loading indicator listens to the channel-switch stream rather than to the view model's loading stream. The purchase-success report and the current platform are read from product and channel fields that no longer carry the right values. As a result, loading state, purchase analytics and the selected payment platform are wrong. Each should come from its proper source.

Today subscribeState observes viewModel.channelSwitch and checks each item's status against GenreLoadingState.a to drive the loading UI. The view model now exposes loadingEvents as a typed subject of BookExtensionPair<Pair<String, String>>, so that is the stream this method should follow. I still need to confirm that the status field and the GenreLoadingState comparison line up with the items loadingEvents actually emits. On a successful purchase, the fragment reports product.price / 100f and product.currency. The product model's value and currency are probably carried by priceValue and currencyCode, so I read those instead and keep the division by 100 and the sourceBookId fallback of "0".

When channels arrive, a non-empty list sets currPlatform from list[0].platform. The value I want is the channel's code, so I take list[0].channelCode. The empty-list path must still leave the platform and channels untouched. A test should check three things: that the loading UI reacts to loadingEvents, that the purchase report carries priceValue/100 with currencyCode, and that currPlatform equals the first channel's channelCode while an empty list changes nothing.